Applying a crop or rotate edit saves the wrong state. A fine tilt is lost whenever a 90° turn is present, and a horizontal flip is saved in place of the rotation. Reopening or rendering the edit then shows a different image than the user set up. Each adjustment should be saved and restored exactly as the user left it.

When the view model builds the crop entity from the crop view, it first stores `getFreeAngle()` with `setAngle`. It then calls `setAngle` again with `getCurrentAngle()`, so the tilt is overwritten by the 90° turn angle. Next it puts `getFlipHorizonVector()` into `setRotation`, so the horizontal flip replaces the turn. Only the vertical flip reaches a sensible slot, `setHeight`.

The fix is one consistent mapping, shared with the fragment that records live edits. The free angle goes in `angle`, the 90° turn angle in `rotation`, and the horizontal and vertical flip vectors in `width` and `height`. The `width`/`height` names for the flips are unclear. I keep them because the fragment's flip handler and rotate handler must write the same slots. Otherwise `updateResetButton` and anything else that reads the entity would see mismatched state. Whatever consumes these fields, likely the renderer and the reset check, still needs a look to confirm it reads the same slots.

A test should build the entity with a non-zero tilt, one 90° turn and a horizontal flip, then check that all four values survive separately. It should also cover flipping twice, and turning back to 0°, so the reset state is detected.